In the teacher's class list, a recycled row can show the wrong price labels: a student-visit or teacher-visit price left from an earlier class stays visible, or a label hidden for one class stays hidden for the next. Each row should show only its own class's prices.

In getView, hasStudentPrice and hasTeacherPrice are adapter fields. They are set to true inside the price loop but never cleared, so after one row with a "学生上门" price, every later row still counts as having one. The loop also only calls setText on studentPriceView and teacherPriceView. The code after the loop probably hides a view whose flag is false. If so, once a convertView's label is hidden, a later class that does have that price gets its text set but stays invisible.

I could keep the fields and add an else branch after the loop, but the smallest fix is to reset both flags to false before the loop and to set each view VISIBLE when its price is written. That makes every bind complete in both directions. A test should bind a student-only class and then reuse that same row for a teacher-only class. It should check that the student price view is GONE and the teacher price view is VISIBLE.